When a delete or unarchive event arrives on the home screen with a day and its position, the observer takes that day out of the list. It should put the day back at that position instead, then clear the event and refresh the list. The observer also still uses the activity's old view-model and adapter-selection members, which the rest of the screen no longer uses. It needs to match those so the screen builds and the edit panel's selection keeps working.

Today the observer handles deleteEvent (type 0) and unArchiveEvent (type 1 is another branch; 3 handles unarchive) the same way. A null pair returns early. Otherwise it calls listExecutor.removeItem with the stored position, posts null back to the event, and calls notifyDataChanged. That is the wrong direction. The event carries both the DayVO and its index, probably so the day can be restored where it was after the operation does not go through. So I call listExecutor.addItem with vo.first at vo.second, and keep the rest of each branch as it is. Posting null still makes the next emission return early, so there is no loop.

The other part is the activity's surface. Elsewhere, callers now use mainViewModel instead of viewModel, and getCurrentAdapter() instead of the currentAdapter property. So the event resets go through ay.mainViewModel. The edit-panel branch selects with getCurrentAdapter().setSelectedPosition, passing -1 when the pair is null and the panel closes, and the position otherwise. I keep the panel visibility toggling and the top-icon drawable logic unchanged.

Edge cases: a position that is stale, because the list changed in between, could put the day in the wrong place or out of range. Whether addItem clamps this still needs a look. A test should post a pair to each event and check three things: the day reappears at the given index, the event value goes back to null, and a null post changes nothing. For the panel, null should show the search panel and clear the selection to -1.